The fragments in this app, starting with the camera info screen, extend `android.support.v4.app.j`. They override methods named `a(...)` and `d()` and reach their host through `k()`. These names don't match the documented support-library Fragment API. That makes the code hard to read and review, and it likely won't build against the published support library. The camera fragment should extend the normal support `Fragment` and use the standard lifecycle, permission-callback and host-accessor names. Behaviour must stay exactly the same: sizes shown, permission dialog, and closing on denial. The sibling fragments should be brought in line the same way.

Today `CameraFragment` extends `android.support.v4.app.j`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, handles the permission answer in `a(int, String[], int[])`, and does its startup permission check in `d()`. Everywhere it needs the hosting activity it calls `k()`: for the package manager's flash feature, the window manager's display size in the preview-size ratio code, `checkSelfPermission`, the `AlertDialog.Builder`, and `finish()`. The dialog's OK button asks for the camera permission through `CameraFragment.this.a(String[], 1)`. The default branch of the callback forwards to `super.a(...)`.

The problem is that these one-letter names don't come from the support library's published `Fragment` API, and what they mean is unclear from the names alone. `a` is overloaded three ways with different meanings, so it takes careful signature reading to tell view creation from the permission callback. The `@Override` annotations only hold as long as the superclass really carries those names. Against the standard support library they would fail, and a wrongly matched lifecycle method would just never be called.

The fix is to extend `android.support.v4.app.Fragment`, importing it explicitly, and map each member to its documented counterpart:
- the inflating `a` becomes `onCreateView`
- the `a(int, String[], int[])` becomes `onRequestPermissionsResult`, with the super call renamed to match
- `d()` becomes `onStart()`, still calling `super.onStart()` first
- `k()` becomes `getActivity()`
- the permission request becomes `requestPermissions(..., 1)`

I considered keeping the odd names and adding a thin readable layer over them, but that keeps the dependency on the unclear superclass and doubles the surface. A straight rename onto the real API is smaller and lets `@Override` check the mapping for me. I keep every call site on the activity rather than moving to `getContext()`, because `finish()`, `getWindowManager()` and the dialog builder all want the activity.

This can't be done in one fragment alone. `DeviceFragment`, `BatteryFragment` and `SimFragment` use the same superclass and naming, plus a few more shortened calls. In those fragments `a(int)` means `getString`, `i()` means `getContext()`, and the `Intent` overloads of `a` mean `startActivity`. All of them have to move together. The activity or pager adapter that hosts these fragments probably uses the same shortened support-library names and still needs a look.

On edge cases, I keep the control flow exactly as it is:
- Request code 1 loops over every result; a granted entry reads the cameras and a denied entry finishes the activity.
- The `break` sits after the case block, so nothing falls through to default.
- Any other code still goes to the superclass.
- The Cancel button still finishes the host.
- The below-6.0 path that reads the cameras directly is untouched.

One readability win comes free. The preview-size loops use a local `int k` right after the `k()` calls that compute `screenHWRatio`, and renaming the accessor removes that visual clash without touching the loop variable.

For checking, the first gate is that the project compiles against the standard support library with every `@Override` satisfied. On a device running 6.0 or later without the camera permission, starting the fragment should show the "Permission Needed" dialog. OK should raise the system prompt with request code 1, and the answer should arrive in `onRequestPermissionsResult`. Granting should fill in the back and front camera fields; denying or cancelling should close the screen. On an older device the fields should fill in immediately. The flash field should still show "Yes" when the device reports the camera-flash feature.